The recipe fragments cast every findViewById result by hand to AdView, TextView or ImageView. These casts are redundant with the generic findViewById in current SDKs and are flagged as noise. The lookups should read cleanly across all recipe fragments, with no change in behaviour.

In onCreateView the fragment inflates R.layout.recipe. It then pulls out the ad banner and the title, ingredient, preparation and imageURL views, each with an explicit cast such as (TextView). The generic findViewById infers the target type from the field being assigned, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them keeps the same views, the same ad loading and listener, and the same url assignment. It probably relies on the project already compiling against an SDK where findViewById is generic. I should confirm that, or the build breaks.

The same pattern repeats across many near-identical recipe fragments. I will apply the same mechanical edit to each one rather than extract a shared base class. That refactor is tempting given the duplication, but it is a larger change than this cleanup calls for. There is no new behaviour to test. A successful build plus opening a recipe screen, to see the title, text and image bind as before, is enough.